The shared utilities this feedback bottom sheet depends on have moved to idiomatic Kotlin. The toast helper and the sentence-capitalising helper now act on their subject as a receiver, and the chat SDK helper's session is now a property instead of a setter. The feedback fragment still calls them the old way, so it no longer builds. Bring it in line with the new forms without changing what it does. The same organisation string, the same invalid-member message and the same session reset after a successful submit must result.

FeedBackBSFragment builds a parentOrganization string in two places, one for the coverageHNJHData path and one for the memberData path. Each time it picks among three shapes depending on whether mCategory or mSubCategory is empty, and prefixes the result with getCapsSentences("hnjh") plus " Mobile App|". When the member record has no usable coverage, it calls Helper.toast(requireActivity(), message) with the invalid_member string. After a successful submit it clears the text field, calls ChatSDKHelper.setSession(null) and opens the thanks dialog.

Those three calls are now in the old style. getCapsSentences is a String extension now, and toast is an extension on the activity/context declared inside Helper. ChatSDKHelper exposes session as a property, so there is probably no explicit setSession any more. Several of the other call sites changing at the same time follow the same pattern. isFragmentInBackStack becomes a NavController extension, the web-URL getters are called on the activity, and getHtmlSpannedString is called on Resources. This fragment needs the matching update so it compiles against the new declarations.

The most direct fix is to rewrite each call in receiver form. That gives "hnjh".getCapsSentences(), requireActivity().toast(...) and ChatSDKHelper.session = null. I considered keeping thin static wrappers in Helper so old call sites keep working. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the receiver form, so I won't. The multi-line getCapsSentences( "hnjh" ) splits also disappear, which makes each branch of the parentOrganization expression fit on one line. The branch conditions and the concatenation order stay exactly as they are. Only the prefix call changes, so the delimiter layout described in the comment above the second block still holds.

For imports, the toast extension is a member of the Helper object, so it has to be imported as Helper.toast. The plain Helper import can go only if nothing else in this file still refers to Helper directly. That needs a look before I drop it. The getCapsSentences import from com.talderia.utils stays and now resolves to the extension.

Edge cases are about keeping behaviour equivalent rather than new logic. The toast still uses requireActivity() both as receiver and to fetch the string, so it has the same attachment assumptions as before. The session reset stays inside the existing try block that swallows NullPointerException. A detached fragment still skips the thanks dialog there, and dismissNow still runs after it as the nearby comment describes. Assigning through the property has to have the same effect as the old setter. If ChatSDKHelper's property has a custom setter, it should be checked to confirm it does what setSession did.

A test should pin down the parentOrganization output for the three cases. With category "Billing", subcategory "Claims" and session "s1", the result is the capitalised prefix followed by " Mobile App|Billing|Claims|s1". With only the category, it is the prefix plus " Mobile App|Billing|s1". With only the subcategory, the subcategory takes that middle slot. It should also confirm that a member with empty coverages shows the invalid_member toast and sends no request. Finally, after a successful submission the chat session reads back as null. A clean build of the module is the first check, since the main risk is an unresolved reference.